Several view models that build SQLite queries for the team and pool lists rely on helper methods whose names are unclear: `w`, `k0`, `v0`, `n0`, `t0`, `j0` and `s0`, all reached through `c.a0.z`. Reading a query builder means guessing what each call does, such as whether it adds an AND, reads a preference, formats an ORDER BY or assembles the final query. I want these helpers to live in the app's own package under names that say what they do, and every caller to use them. The generated SQL, bound arguments, sorting and paging must stay exactly as they are.

In this view model the query is built by hand into `entityQueryBuilder`. When `poolId > 0L`, it appends " WHERE " and then calls `c.a0.z.w(entityQueryBuilder, false)` before the `fifa_id` condition. The pool condition follows the same pattern, with the flag coming from `addLeadingSpace`. The sort comes from `k0(getApplication())`, which returns a `SortOption`, and `v0(column, direction)` turns it into the text after " ORDER BY ". `restoreSelection` reads the stored ids with `n0(application, "SELECTED_FIFA_POOLS")` and `n0(application, "SELECTED_POOL")`. The last step wraps the select prefix, the builder and the arguments into a `SimpleSQLiteQuery` through `t0`. The logic itself looks fine. The only problem is that none of these names says what the call does.

I'll move the helpers into a class in the app's own package, co.ke.tonyoa.android.ea_sports_fifa_team_selector, and give them descriptive names. `w` becomes `appendAnd`, `k0` becomes `defaultTeamSortOption`, `j0` becomes `defaultPoolSortOption`, `v0` becomes `orderBy`, `n0` becomes `getLongPreference`, `t0` becomes `buildQuery` and `s0` becomes `pagedListConfig`. I could wrap each call site in a small private method inside each view model instead. But the same helpers are used by `PoolSearchViewModel`, `TeamListViewModel` and `TeamListViewModel2`, so that would spread duplicate wrappers around. One shared class with clear names fixes every caller the same way.

This is a rename and move, so the bodies have to behave the same way. The boolean passed to `appendAnd` is the part I most need to keep intact. Here it is a literal `false` right after " WHERE ", it is `addLeadingSpace` for the pool clause, and elsewhere it is a running flag such as `!whereClauseIsEmpty`, `andAdded` or `whereClause`. Each caller keeps passing the same argument it passes now. The call sites in `TeamListViewModel2` use the short form `z.*` through an import of `c.a0.z`, so that import has to be replaced too. The other view models use the fully qualified form and only need the new import. I still need to search the rest of the project for any remaining references to `c.a0.z` before the old class can go.

A test should check that, for a fixed set of inputs, the SQL text and the argument list from `buildQuery` are byte-for-byte what they are now. The inputs to cover are: a positive `poolId`, a selected pool, both together, and neither. For `TeamListViewModel2`, the search terms and the min/max range filters need the same check. Separate checks should confirm that `orderBy` renders each sort direction as before, and that `getLongPreference` returns the same value for both an unset key and a stored key.